When order lines are merged, a product line whose quantity nets to zero is dropped only at the top level. Inside packages, a quantity that is zero apart from floating-point noise is kept as a phantom line. Package lines should be dropped by the same tolerant rule, so leftover near-zero lines stop appearing.

In the merge logic of OrderEntity, qty, amountOfAddPrice and amountOfNoTax from nowProduct are added into findEqualProduct. At the top level the line is removed when NumberFormatUtil.isEqualAtScale(qty, 0d, 6) holds, so zero is tested to 6 decimal places. In the package branch the same accumulation uses Double.compare(qty, 0d) == 0, which demands an exact zero. Adding and subtracting doubles such as fractional weights or quantities often leaves a residue like 1e-16. That residue fails the exact test, so package sub-lines linger while top-level lines are cleaned up.

I'll use isEqualAtScale with scale 6 in the package branch too, and reword the comment so it no longer says the package test is exact. Exact compare also treats -0.0 as different from 0.0. The scaled check probably handles that, but it needs confirming. A test should merge package sub-lines whose quantities cancel with rounding noise and assert the line is removed. It should also check that a genuine small quantity beyond 6 decimals is kept.